The user search, reported users, bulk message, send-mail, point-transfer and add-friend screens need text such as titles, confirmations, "mail sent", "not enough points", "user not found" and the room-limit message. The shared string ID holder has no entries for these, so those screens cannot refer to them. It needs to expose them so the screens build and show proper text.

StringIds is a final class of int constants, each an alias for an R.string id, and it currently ends at apiBaseUrl. Screens in the app use these aliases rather than R.string directly. SendMailDialog uses StringIds.not_enough_points and mail_sent, PointTransferDialog uses transferSuccess, RoomUtils uses friend_added and user_not_found, and BulkMessageActivity uses bulkMessageTitle. None of these exist yet. I'll add a grouped block after apiBaseUrl with one constant per string these features need. Each name matches what its call site spells, which is why the block mixes snake_case and camelCase instead of settling on one style. Renaming would mean touching every caller.

Every right-hand R.string name has to match a resource that really exists. The not_enough_points alias points at not_enough_point, which is singular, so I need to check that spelling against the string resources. I also need to confirm that K, T0, N0, b0 and u0 exist as resources; their purpose is unclear from the names. PointTransferDialog calls getString(StringIds.transferSuccess, nickname, value), so that resource probably needs placeholders for a name and a number. A build of the app pins down the resource names, and a check of the formatted transfer message pins down the placeholders.